The theme download screen and its related helpers refer to layouts, strings, colors, fonts and ids by bare integer literals such as 2131558434 and 2131951961. Those numbers are assigned at build time, so they can quietly point at the wrong resource, or at nothing, whenever resources are added, removed or reordered. They also make it impossible to tell which button label, dialog layout or color is meant. Replace them with the named generated resource references, so the code survives resource changes and a reader can see what each call uses. Behavior stays the same.

Several calls in DownloadThemeServerActivity pass raw integers where a resource is expected. These are setContentView for the activity and for the unlock dialog, the getString calls that set the download button label, the getString call for the unlock dialog title, and one getColor call on the color label. The class already uses named ids in places, for example R.id.imgThumbServer and R.id.tvAppName. That means R is already reachable here, and the literals are simply left over.

The underlying problem is that a resource id is just an index that aapt assigns at build time. It is not stable. As soon as anyone touches res/, 2131951961 may stop being the "apply" string and become some other string, and nothing will fail to compile. At best the result is a wrong label. At worst it is a Resources.NotFoundException or an inflation crash when a layout id moves. Named R fields are regenerated with every build, so they always track the resource they name.

The mapping has to match what each literal means in context. In the branches where the theme is already stored, or the download has finished and downloaded is set to true, the button reads R.string.theme_apply. The not-yet-downloaded and not-premium paths use R.string.theme_download. The paths that need an unlock use R.string.theme_unlock. The premium branch of the unlock dialog, which hides cancelButton, sets the title from R.string.theme_premium_title. The layouts become R.layout.activity_download_theme_server and R.layout.dialog_unlock_theme. The color becomes R.color.server_tab_unselected_text. Repeated literals map to one name each time, so 2131951961 is always theme_apply and 2131952018 is always theme_unlock. That consistency is a cross-check that I am reading the branches correctly.

I could also wrap these values in local constants, or look them up through getIdentifier. Local constants would still hardcode build-specific numbers. getIdentifier is slower, gives up compile-time checking, and returns 0 silently when a name is wrong. Direct R references are the only option that the compiler validates. The same cleanup is needed wherever this pattern appears: CustomTabSelector (fonts, the tab layout and its ids, colors, drawable), LoadServerThemeActivity, LoadingDialog, BannerAd, NativeAdHelper and InterstitialAdManager. Where a file lacks it, the com.fenrolia.bioskeyboard.R import has to be added.

Each named resource must actually exist in res/ with the right type, and I still need to confirm that for every name. That covers the layout files, the theme_* strings, server_tab_unselected_text and the ad unit strings. Any name that is missing breaks the build. That is the point of the change, but it also means the resource files have to be in place at the same time. The getColor(int) call is deprecated, and I am leaving it alone. This change is purely about naming, and swapping the API would widen its scope.

For testing, a compile is the first gate because it validates every reference. Past that, an instrumented test of this activity should check the button label through the main branches: an already-stored theme shows the apply text, a downloadable theme shows the download text, and a locked one shows the unlock text. It should also check that the unlock dialog inflates and that the premium path shows the premium title with cancelButton gone. The expected text should be pulled from the same R.string ids, not hardcoded.